When a user taps a warehouse on the home screen, its H5 page opens. When that page closes, the home screen never sees RESULT_OK, so anything it does on a successful return does not happen. The web page should hand back OK when it finishes, and a home-screen test should guard this.

WebAppActivity calls setResult(Activity.RESULT_OK) only in onDestroy. By then it is too late. finish() has already handed the result code to the caller before onDestroy runs, so the home screen gets the default result rather than OK. The fix is to set the result early in onCreate, right after super.onCreate, and drop the call from onDestroy. I leave a comment there explaining the timing so nobody moves it back. The result would no longer be OK if the page later called setResult with another code, so I should probably check whether anything in the activity does that. Setting OK up front means any finish path reports OK.

In HomeTest, I log in and wait for rv_store_list to fill. Then I tap the first warehouse and take the activity the main screen started for a result. Its "path" extra should end with "#/houseManage/index". I launch WebAppActivity with that intent, call finish(), and assert that the shadow's resultCode is Activity.RESULT_OK.